The printer menu hard-codes its slot layout: the fallback container size is 3 and the slot indices are 0, 1 and 2. These numbers have to match the printer block entity's inventory, but nothing ties them together. The menu should take its inventory size and slot positions from the block entity, so that a change to the printer inventory cannot leave the menu quietly out of step.

Right now PrinterMenu builds a SimpleContainer(3) when there is no block entity, as on the client side. It then adds three ValidatingSlots at indices 0, 1 and 2. Slot 0 accepts chamelium or print items, slot 1 accepts ink cartridges, and slot 2 is output only. PrinterBlockEntity probably uses the same indices in its own logic, so the two copies of these numbers can drift apart. I'll put named constants on PrinterBlockEntity, INV_SIZE plus CHAMELIUM_SLOT, INK_SLOT and OUTPUT_SLOT, and use them here. The block entity owns the inventory, so it should own the layout. A separate constants class would just be one more place to keep in sync. The same cleanup is going into PrintBlockEntity, where the button's 20-tick delay becomes PrintBlock.TOGGLE_TICKS.

The values stay the same, so the slot coordinates, validators and player inventory rows keep working as before. I still need to check that PrinterBlockEntity's own slot references, and any quick-move code, use the new constants too. A test should confirm that each menu slot maps to the right block entity index and that the client-side fallback container is the right size.